The keypad contact-search result update is hard to read and easy to misread. Its locals have meaningless names like s, s1, s3, i and contactrecord2. The match offset that drives the blue highlight is stored in a variable called color. There is also a stray allocation whose result is never used. Anyone fixing highlight or result-count bugs has to work out what each value means first. I want this code, and the search task that feeds it, to read clearly and use consistent names for the same concepts. What users see must not change at all.

Right now the update runnable checks that the task's searchKey still matches the dash-stripped keypad text and returns if it doesn't. When there are results, it appends them to the dialog's searchResults and takes element 0. It shows that entry's name and dash-free phone, and makes the result views visible. It then colors a span blue in either the name or the number, starting at the record's type field and running for searchKey's length. Last, it writes the result count into contactTypeText. The logic is fine. The problem is naming. The offset lives in a local called color, which suggests a color value when it is really a character position. The count is i, the record is contactrecord2, and the strings are s, s1 and s3. There is also a bare `new ContactRecord();` whose result is thrown away, which looks like a missing assignment to anyone reading it.

So the work is a pure rename plus removal of dead code. The constructor parameter becomes searchTask, assigned through `this.searchTask` because the name now shadows the field. The count becomes resultCount, the first entry becomes record, and its fields go into name and phone. The stripped number becomes number, the offset becomes matchOffset, and the two spannables become highlightedName and highlightedNumber. The unused allocation has no side effect I rely on, so I drop it. I also want to drop the `(ContactRecord)` cast on `searchResults.get(0)`. Before that I still need to confirm that searchResults is declared with ContactRecord as its element type. If it is a raw list, the cast has to stay.

I considered renaming ContactRecord.type itself to something like matchOffset, since that field carries the offset rather than a type. That would touch every reader and writer of the record, which still needs a look across the project. It would widen what should be a behavior-neutral cleanup. Instead I name the local matchOffset at the point of reading, and keep the explanatory comment on how offset and key length define the highlight.

The producer side should speak the same vocabulary. In ContactSearchTask, the uppercased search text is s1, the offset is type, and the built record is contactrecord. In the number path the offset is l. I rename these to searchText, matchOffset and record. That way the value written into record.type and the value read back in the UI share one name. I also tighten the comment there so it describes the offset's role for the UI highlight.

Edge cases are all about preserving behavior. The stale-key early return stays exactly as is. The `matchOffset >= 0` guard still skips highlighting when there was no match. The span end is still matchOffset plus searchKey.length(), and an out-of-range span is still caught and logged with the same message. The number is still shown with dashes removed. I must not introduce any shadowing beyond the constructor, where `this.` is required.

For tests, I want to pin down the visible output for a name match and a number match. For example, offset 3 with key "345" should color characters 3 to 5 of the right field. The count text should equal the number of results from this run, not the accumulated list size. When the keypad text no longer matches searchKey, nothing should change. Those tests should pass unchanged before and after the rename.